In BacsCheck, the local that holds the Number of Strings value parsed from the page info is called `sStrings`. The name says nothing about what it holds and reads like a typo. It should get a clear name so the string-count check is easier to follow. Behaviour and the flag message must not change.

Right now BacsCheck reads `BacsInfo.Key.NUMBER_OF_STRINGS` from the page info, keeps only the digits, and parses the result with `toIntOrNull` into `sStrings`. It raises a flag on "info:Number of Strings" only when that value is non-null, differs from `page.strings.size`, and at least one grid was read. The check is correct. The problem is that `sStrings` hides the fact that this is the count the page lists, as opposed to the grids actually read. The nearby `blocks` check compares against `batteries` in the same way and is probably clear enough. I'll rename the variable to `listedStrings`, which matches the wording of the message, "the page lists Number of Strings".

This is a pure rename. The condition, the interpolated message text and the field key stay exactly as they are. The variable is local, so nothing outside this function should need editing, though I'll search the file for any other use of `sStrings`. Existing tests on the flag text should pass unchanged. It's worth keeping a test that pins the exact message and confirms there is no flag when `page.strings` is empty.